The account screen's signed-in state has no test coverage. We only check the refresh throttle, so nothing confirms what a brand-new user sees after signing in. The test should use the screen's own sign-in button and go through privacy consent and then the sign-in screen. Once signed in, the user should see the sign-out button, the account name "Local User", and a licence list holding only the no-membership card with its membership-options button. Other screen tests need the same sign-in steps. Sign-in must also not carry over from one test to the next.

Today the test class drives the overflow menu's refresh action and checks `RefreshThrottle`. Its `@After` only zeroes `lastRefreshNanos` and `refreshCount`. Nothing signs in, so the signed-in branch of `MyAccountActivity` goes untested. That branch covers the sign-out button, the account name and the contents of `licenseList`. If any test did sign in, the signed-in state would probably leak into later tests, because the auth state looks process-wide. So I add `signOut()` followed by an idle of the main looper to the reset.

I want the sign-in to go through `signInButton` rather than setting auth state directly, so that the real chain of activity results is exercised. Robolectric does not run started activities by itself. I have to take each request with `nextStartedActivityForResult`, build the target activity with that request's intent, and hand its result code back with `receiveResult`. The first step is `PrivacyPolicyActivity`, where I click `agreeButton`. The second is FirebaseUI's `KickoffActivity`. Before clicking, I set `AppPreferences.agreedPrivacy` to false so the consent step always appears, whatever earlier state remains. After the last result I idle the looper so the screen can rebind.

Other tests need the same steps, for example a history test that has to be signed in before it writes tickets and transactions. So I write the flow as an internal top-level extension on `MyAccountActivity` instead of a private method on this test class. Other test classes in the module can then import it. The same applies to the helper that lays out a RecyclerView.

In Robolectric a RecyclerView has no child views until it is measured and laid out. `getChildAt(0)` would otherwise return nothing. The layout helper measures the list at an exact 1080 width and at most 1920 height, then lays it out in that box. Only then can a test read the text views inside the rows. `itemCount` comes from the adapter and does not need layout, but the row contents do.

The new test opens the activity, idles, and signs in. It then checks that `signOutButton` is visible and that `accountNameText` reads "Local User". That name is probably what the test auth setup gives a new user, so it still needs a look. The test also checks that the adapter holds exactly one item. That row's `licenseTitle` must equal `no_membership_title` and its `licenseActionButton` must equal `membership_options`. I compare against string resources rather than literals so translations or wording changes don't break the test. The single-item count confirms that nothing else appears beside the upgrade card for a fresh account.